AnimeResultUiModel, the immutable state of the anime result screen, relies on outside helpers with unclear names for two jobs. It uses one to reject a missing result tab in the constructor and in copy. It uses others to combine field hashes in hashCode. A reader cannot tell what those calls do without opening each helper, and the class stays tied to them. Please make the tab check and the hashing readable and self-contained, with the same behaviour as today. A missing tab must still be refused, and equal models must still hash equally.

Today the result tab is a plain int code, not an enum. The constructor and copy both pass it to p0_2.a together with the name "animeResultTab", and the class comment says toString prints it through AnimeResultTab.name. The hashCode method mixes the fields with 31 as the multiplier. Each String field after originalImagePath goes through r_2.a(value, accumulator, 31), and the first call gets originalPathHash * 31 as its accumulator. A null Uri or a null progressLoading adds 0, and each boolean adds 1 or 0. The tab is hashed through t.g_2.d rather than as its raw int. None of these names say what they do, and that is the whole problem.

I will give the tab check a home on AnimeResultTab, next to the code-to-name mapping, because that object already owns the meaning of the codes. There, 0 stands for "no tab", and the check throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the parameter name. That matches how Kotlin refuses a null non-null parameter, so callers that expect an NPE for a missing tab see the same kind of failure. It should be @JvmStatic so this Java class can call it directly. I prefer this to writing an inline `if` in both the constructor and copy: one definition keeps the two call sites from drifting apart, and the rule sits next to the tab codes.

For hashCode I will write the arithmetic out in place: (accumulator + field.hashCode()) * 31 at each step. My reading is that r_2.a(s, acc, 31) computes exactly that, so the chain of local names can stay the same and each line becomes self-explanatory. That equivalence is an inference and still needs a look at r_2.a before I rely on it. For the tab I will use Integer.hashCode(animeResultTab). The old comment says t.g_2.d exists so that equal tabs give equal hashes, and the raw int already does that. If t.g_2.d returns something other than the int, the hash numbers will change. That is acceptable, because nothing should persist these hashes, but it is worth confirming.

Edge cases: a tab of 0 must throw from both the constructor and copy. Codes 1 and 2 must pass. Any other nonzero code also passes the check, even though toString names it "null"; the check only rejects 0, and I am not widening it here. Null Uri and null progress still contribute 0 to the hash. Removing the imports of fa.p0_2 and m1.r_2 is part of the cleanup. The fully qualified t.g_2 reference simply goes away. I should search for other callers of p0_2.a that pass tab codes, since they probably want the new check too.

Tests should cover several things. Constructing with tab 0, and calling copy with tab 0, both throw NullPointerException whose message names animeResultTab. Valid tabs construct normally. Two models built from equal fields are equal and have equal hashCode. A model with a null Uri and null progress hashes without error. Changing only the tab, or only hasError, changes equality. Pinning one exact hash value against the written-out formula would catch an accidental change to the step order.